FontPathInfo stores its font locations in an opaque path type, `v_2`, and hashes them by reaching into that type's internal `a` field. Neighbouring font-preview code is moving to okio's `Path`. This class should hold okio `Path` values directly so the two sides agree. Hashing and string output should keep their behaviour, equal instances must still hash equally, and `tempPath` must stay nullable.

Today FontPathInfo declares `tempPath` and `fontPath` as `v_2` and takes them that way in its constructor. `hashCode` reads `fontPath.a.hashCode()` and `temp.a.hashCode()`, where `a` is probably the path's underlying byte or string form. The other font code is moving to okio's `Path`: the loader and FontInfoCache both alias `okio.Path` as FileEntry. So FontPathInfo should hold the same type, or callers would have to convert at every boundary. I will switch the import, both fields and the constructor parameters to `okio.Path`.

In `hashCode` I will call `Path.hashCode()` directly and not dig into internals. That keeps the mixing order and the 0x1F multipliers, and it keeps the null branch for `tempPath` that yields 0. `fontPath` is still dereferenced without a check, as the class comment requires. `equals` is not part of what I am changing, but it needs a look to confirm it compares the paths in a way that matches `Path.hashCode`. `toString` already concatenates the paths, so it will now show okio's rendering. Every caller that builds a FontPathInfo has to pass okio paths. Tests should check that two instances with equal paths, including a null `tempPath`, are equal and hash the same, and that the constructor accepts a null `tempPath`.